Every presenter repeats the same anonymous rx Observer for its HttpData calls: hide progress on completion, hide progress and report on error, pass data to the view on next. The duplication is noisy and easy to get wrong. The presenters should wire each request to the view in one line while keeping today's behaviour.

In this presenter, getBindAli calls view.showProgress() and then hands HttpData.getBindAli an anonymous Observer<BaseBean>. Its onCompleted calls hideProgress. Its onError calls hideProgress and then showLoadFailMsg(e). Its onNext calls newDatas(data). The same block appears in AddCodePresentImpl, BingPhonePresentImpl, StepsNumbePresentImpl, AnswerPresentImpl and probably more. Only the bean type and the view method that gets the data differ. I want one reusable observer in the mvp package. It takes a completion action, an error consumer and a data consumer, so this call becomes new ViewObserver<>(view::hideProgress, view::showLoadFailMsg, view::newDatas). Method references keep the call sites short. The diamond lets the bean type be inferred from the HttpData signature.

The key edge case is error handling. rx does not call onCompleted after onError, so the observer itself must hide progress before passing the Throwable on. Otherwise the spinner stays up. The rx.Observer import becomes unused and goes. A test should check three things: completion only hides progress; an error hides progress and then reports the same Throwable; onNext passes its data unchanged.